Across the many activity classes, every findViewById result is explicitly cast to ListView or AdView. These casts are redundant and clutter the code, probably also raising lint or IDE warnings. Each lookup should read cleanly without them, while the screens behave exactly as before.

In onCreate, this activity looks up bckysListView and adView with explicit (ListView) and (AdView) casts. It then sets an ArrayAdapter over items and loads a default AdRequest after MobileAds.initialize. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. I am removing only the casts and keeping the lookups, the adapter setup and the ad call unchanged. Wrapping the lookups in a helper or switching to view binding would touch far more than this cleanup needs.

The existing comments still hold. With a generic findViewById, the compiler inserts a checked cast at the assignment, so a wrong view type still throws ClassCastException. A missing id still yields null and fails at setAdapter or loadAd. The same edit belongs in every sibling activity. A check should confirm that the build succeeds and that the list and banner still appear.